The web-view screen's toolbar back action no longer matches the shared toolbar/header layout it includes. The reference to `navigationButton` in the binding does not line up with what that layout now exposes. Tapping the toolbar should still leave the screen.

Right now `onViewCreated` in `WebViewFragment` attaches `ActionClickListener(this, 6)` to `binding.toolbar.navigationButton`. The included toolbar layout seems to have been reworked so that its clickable root is exposed as `container`. Other screens reference the same kind of shared header the same way, e.g. `closeButton.container` or `header.icon`. `ContactUsFragment`, a subclass of this fragment, is also moving to `binding.toolbar.container` for its own handler. So I point the listener at `binding.toolbar.container` and keep the same listener and action id. Renaming the view back in the layout would break every other screen now using `container` or `icon`.

Attaching to `container` means the whole toolbar area is now clickable, not just one button, which seems intended. One thing still needs a look: `ContactUsFragment` sets its own listener on the same view after calling super, so its handler replaces this one there. That differs from before, when the separate `contactButton` left this listener in place on the toolbar. I'm also tidying the empty `companion object` to `companion object {}`, which changes nothing at runtime. A test should confirm that tapping the toolbar container triggers action 6 and that the WebView settings still apply.